The core-selection listener in the live player's settings dialogs no longer matches the shared select-callback contract, the adapter it drives, or the channel dialog's state fields. Other dialog listeners are being brought in line with the same contract. This one must follow so that choosing a decoding core still marks the option, applies the setting and replays the current channel, and the project builds again.

Right now `CoreSelectListener.onSelect` does two jobs, chosen by `index`. With index 0 it marks the chosen row through `adapter.setSelectedIndex` and calls `applyCoreSetting`, with a separate value when `n == 2`. It can show a toast, and when `liveState.currentChannel` is set it calls `playChannel` with three static values from `LiveChannelDialog` and the flags `true, false`. Any other index forwards to `adapter.selectItem`. `ThemeSelectListener` already implements `onIntValue`, so the callback method is now `onIntValue`, and `@Override` on `onSelect` no longer compiles. The adapter methods and the three `LiveChannelDialog` fields have also been renamed. I could keep an `onSelect` wrapper that forwards to the new method, but every sibling listener is switching to `onIntValue`, `onSettingChanged` and `onChannelChanged`, so a single shape is simpler.

The risky part is the `playChannel` call. The new names `focusedIndex`, `platformMode` and `cachedSourceIndex` read quite differently from the old group and channel names. I still need to confirm they hold what `playChannel` expects in each argument position. Otherwise replay after a core change would open the wrong channel. A test should check that index 0 routes to `onSettingChanged` and applies the core. It should also check that a null current channel skips replay, that a set channel replays with the expected group and channel, and that other indices reach `onChannelChanged`.